The view-selection action for the 3D viewer identifies its seven selectable directions with opaque ordinals (VIEW_0 through VIEW_6). Nobody reading the code or creating the action can tell which number means front, top or isometric without tracing through the switch. The view constants should carry names that say which direction they select, keeping the same numeric values so existing behaviour and any stored indices stay valid.

Right now SelectViewAction declares public static int constants VIEW_0 to VIEW_6 with values 0 to 6, stores the chosen one in viewIndex, and maps each to a ViewDirection in a switch: 1 to BACK, 2 to LEFT, 3 to RIGHT, 4 to TOP, 5 to BOTTOM, 6 to ISOMETRIC, and 0 or anything out of range to FRONT. The mapping is fine, but the names hide it. I'll rename the constants to FRONT, BACK, LEFT, RIGHT, TOP, BOTTOM and ISOMETRIC with the identical values 0 to 6, so the switch reads as an obvious one-to-one mapping, and update the field comment and the default-branch comment. That comment needs rewording because FRONT now names both the int constant and ViewDirection.FRONT.

I'm not swapping the int index for the ViewDirection enum itself. That would be cleaner, but it would change the constructor's contract and the out-of-range fallback, and this is meant to be a rename with no behaviour change. Because the constants are public, other code probably refers to VIEW_n. I still need to search the project for those references and update them, since nothing else is touched here. A test should pin each named constant to its ViewDirection and confirm that an out-of-range index such as 7 or -1 still yields FRONT.